Logging in the camera-group reset path, and across the app, goes through single-letter LogUtil methods such as b, a and f. At a call site nobody can tell what level or purpose a call has. I want these diagnostic calls to use one clearly named debug-logging entry point, so the code is readable and log handling can be reasoned about in one place. Every tag and message, and all reset behaviour, stays exactly as it is.

In this helper, resetAllGroups loops over cameraGroupListHelper.getCameraGroupList(). For each group it clears request, marks and clears loadingDevices under that set's own lock, resets loading, loadedCount and moreWanted, and moves pageStatus to PAGE_STATUS_IDLE under statusLock with a notify. It then calls clearExecuteGroups, which nulls executeThread and walks executeGroupIds under its lock. Along the way it logs the loadingDevices size, the pageStatus transition, "clearCacheData" and the executeGroupIds size, all with LogUtil.b. The name b says nothing about intent. Other files mix in LogUtil.a, including one call that passes an exception, and LogUtil.f, for what look like the same kind of diagnostic messages. So I plan to route all of them through one descriptive method, LogUtil.debugLog. That call probably needs overloads for both a String message and a Throwable, and I still need to confirm it exists in LogUtil with those signatures.

I am keeping this to a rename at each call site. Adding level-specific wrappers or restructuring the locking would widen the change for no reason. The tag strings ("CameraGroupEx", "CameraGroupListHelper") and the concatenated messages stay identical, so anyone grepping logs still finds the same text. The message arguments are still built eagerly, as they are today, so the size() reads and string concatenation run at the same points as before. The order of the reset steps, the synchronized blocks and the notify are untouched. A test should pin down that, after resetAllGroups, every group is idle, loadedCount is 0, and executeGroupIds has been handled, which is the same behaviour as before.